Page-view analytics for the decoration company screen are incomplete. The page start is reported only once, during fragment setup, so users who return to the screen are not counted again. Each time the screen becomes visible, the visit should be recorded, tagged by the user's uid or as a guest.

Right now `init()` calls `StatService.onPageStart` with a label built from `UserManger.getInstance().uid` when logged in, or "装修公司_游客" for guests. `init()` runs once during setup, so the start event fires only on first creation. Returning to the fragment goes through `onResume()`, which only restarts the `tv_banner` animation and records no visit. There is also a second problem. If the user logs in or out while the fragment stays alive, the label stays stuck on whatever state held at init time.

I'll move the same login check and label logic into `onResume()`, ahead of `startViewAnimator()`, and drop it from `init()`, so it is not reported twice on first show. A matching `onPageEnd` should probably exist in `onPause`; I need to check that the pairing holds. A test should confirm that one page start is recorded per resume, with the uid-based label after login and the guest label otherwise.